When a switcher node forwards to its chosen destination, the page stack carried in the incoming intent only decides the target and is then thrown away. The destination gets the switcher's own stack instead. The forwarded navigation should keep the caller-supplied stack, so back navigation and history after a switch stay correct.

In the SwitcherNode branch, the code reads destinationPath from the intent. It builds a LinkedList<Page> from the intent's parcelable array list and uses it to pick the target node. The call that continues navigation, navigateTo with node.path, destinationPath, extras, shouldFinish = true and node.routerType, takes no stack argument. So, as the existing comment admits, it falls back to this navigator's own stack. The stack the caller sent disappears at the switch, and the destination sees the wrong history.

The fix is to pass the same stack through as stack = stack.toArrayList(), so the list that chose the target also travels with it. I'm not rebuilding this navigator's stack or mutating it to match, because the switcher finishes right after (shouldFinish = true). I should check that toArrayList exists for LinkedList<Page> and returns the type navigateTo expects. I also need to confirm how navigateTo treats an empty stack when the extra is missing. I'll update the comment to match. A test should send a switcher intent with a known stack and check that the launched destination receives exactly that stack, in the same order.